The popup-menu listener that handles the per-row actions on the daily history lists (blood oxygen, blood pressure, pulse, sleep, steps and workouts) and the watch-face element editor still refers to view-model fields, holder and adapter types, the service-locator entry point and the database executor by names the rest of the app has moved away from. The listener needs to line up with those names again, so that opening a day's details, deleting a day and refilling or clearing watch-face elements behave exactly as before.

This listener switches on a kind value and casts its target to the matching row holder. For most kinds, one menu id opens the row's details and another looks up the DailyPeriodModel at the binding-adapter position in the owning fragment's view-model list. It then takes the database from the service locator and runs a TaskRunner or DatabaseTask with a fixed mode: 1 for oxygen, 4 for blood pressure, 25 for pulse, 29 for sleep, 1 for steps through DatabaseTask, and 2 for workouts. The watch-face kind edits the element set and writes it back into the live data so observers see the change.

The trouble is that the surrounding code has been renamed and this file has not kept up. Related view models already declare their fields as MutableLiveData and call setValue and getValue. They take the app component from core.ServiceLocator through getAppComponent and hand work straight to AppDatabase.appExecutors.diskIO with no ExecutorService cast. Here, though, the listener still imports the old lifecycle type and app.core.ServiceLocator, calls getInstance, and casts appExecutors.executor. It also uses list fields that each fragment's view model now probably names differently: dailyDates for oxygen, dailyPeriodsLiveData for blood pressure, dayPulseData for pulse and workoutDays for workouts. The blood pressure holder is now DailyLayoutViewHolder. The workout row holder is DailyPeriodViewHolder, and its details method is openDayDetails. The workout branch also used to cast the binding adapter to a view-holder type, which can never have been right. The adapter there is ChartListAdapter, whose fragmentRef leads to ChartListFragment.

I am choosing to rename in place rather than restructure. The branches are nearly identical, and folding them into one helper is tempting. But the branches depend on different adapters, fragments, field names and modes, so a helper would need several type parameters and would hide the mapping. Keeping the branches separate also keeps each mode number next to the fragment it belongs to. For the watch-face republish I use setValue with getValue, which is what the other view models now do. The remaining final_() reads on the element set and on the sleep and step dailyPeriods lists I leave alone, because I have no sign that those fields changed. They still deserve a quick look for consistency.

The edge cases should not move. The getBindingAdapterPosition() > -1 guard stays in front of every lookup, so a row that is being detached does nothing. The lookup still assumes the adapter's fragmentRef is live, as the existing comment warns. Unrecognised menu ids still fall through to return false. The database write stays off the UI thread because it still goes through the diskIO executor.

Other things need checking alongside this. The ExecutorService import is probably now unused and can go. The alerts.AppComponent import must still resolve to the type that getAppComponent returns. BloodPressureDailyAdapter, PulseDailyAdapter and the fragment classes must still expose fragmentRef and viewModel under those names. The new ChartListAdapter import has to point at the real adapter in app.workout. Any other callers of openDetails or of the old holder names probably need the same treatment.

A test should drive each kind with a holder at a valid position and check three things. The delete item should submit exactly one task to diskIO with the expected mode and with the model taken from the correct view-model list. A position of -1 should submit nothing. For the watch-face kind, each refill or clear item should leave the expected contents in elements and deliver a fresh value to an observer.